Several test classes each open the main screen's side menu in their own way. PlanTest clicks a hard-coded list position and skips opening the drawer. This is brittle when menu order changes and gives unclear failures. All tests should open side-menu entries the same way: by label, through the drawer.

Right now PlanTest casts lvSideMenu to a ListView and calls performItemClick(null, 1, 1). It relies on a comment saying Upgrade Plan sits at index 1, it passes no row view, and it never taps ivBackCommon to open the drawer. HomeTest, SessionTest, SettingsTest and WalletTest each carry their own helper for the same job. Some open the drawer and some don't, they match labels differently, they settle for different times, and only some fail clearly when a label is missing. I'm moving one helper into AppTest as openSideMenu(main, label). It opens the drawer, finds the position in main.sideMenuItems by the label's string, throws an AssertionError if the entry is missing, clicks the real child row, and then settles.

In PlanTest the call becomes openSideMenu(main, R.string.upgrade_plan), and the ListView import goes. The existing wait for R.id.viewpager stays in place. The test still has to pin down that the carousel appears after going through the drawer. It should not depend on where Upgrade Plan sits in the list.